The supported zoom range for tile downloads is written as bare numbers in several places. The download fragment clamps to 2 and 17, the server form's number pickers use 0..17, and the tile-existence check uses 2..17. If these drift apart, users can set or download zoom levels that no tiles exist for. I want one shared source for the supported minimum and maximum zoom, so all of these stay in agreement.

In the download fragment's map-ready callback, setZoomBounds clamps the server's range with max(mapServer.zoomMin, 2) and min(mapServer.zoomMax, 17). The tile check elsewhere hard-codes 2..17, and the form's two NumberPickerFormField calls hard-code 0..17. The same limits repeated in separate modules will drift apart the next time someone edits only one copy. I'm defining ZOOM_MIN and ZOOM_MAX once in the com.fenletix.logbook package and importing them everywhere. That is simpler than passing limits through the map server model, and the values don't vary per server anyway.

The form's lower bound stays 0 rather than ZOOM_MIN. A stored server may have a zoomMin below 2, and the fragment's max() clamp already absorbs that, so only the upper bound switches to ZOOM_MAX. The comment above the pickers still says "0..17", and the doc comment on checkTileExists still says "2 to 17". They remain true only while the constants equal those values, so both need a look. A test should pin the clamping: a server with zoomMin 0 and zoomMax 20 should get bounds ZOOM_MIN..ZOOM_MAX. checkTileExists should accept exactly ZOOM_MIN through ZOOM_MAX and reject the values just outside.